Calling Toaster from a background thread, for example from worker code or a coroutine off the main thread, can crash or fail. Building a toast and its view needs a thread with a looper, and today that work runs on whatever thread calls in. Toaster should be callable from any thread and still show the toast reliably.

Right now showToast picks a context, inflates the custom layout and builds the Toast on whichever thread calls it. Only the final toast.show() is posted through GlobalScope.launch(Dispatchers.Main). The comment in that block says so outright. On a thread with no looper, building the Toast or its view fails, so the posted show() does not fix anything. The cause is that construction happens off the main thread, not the display call.

The fix is to check at the top of showToast whether Looper.myLooper() equals Looper.getMainLooper(). If it does not, I relaunch the same showToast call with its arguments on Dispatchers.Main and return. That way every step runs on the main thread, and I keep the existing GlobalScope/Dispatchers.Main style instead of adding a Handler. When the caller is already on the main thread, the function runs as before and still posts show(). I will also update the comment by show(). A test should call Toaster from a background thread and check that a toast shows without an exception.